The small-video players look up some views on the detail view holder under names the holder does not have, such as fullContainer, videoLengthText, thumbImg, followButton and likeAnimationView. So they cannot use the holder as it is today. The holder should expose those names and point each one at the view it already binds. The existing fields must stay as they are for the code that already uses them.

Today SmallVideoDetailViewHolder looks up its views in the bind method. It keeps them in fields with its own names: llFullContainer, llUserContainer, llBottomContainer, llTimeContainer, txtvideoTime, txtVideoLength, advLable, viewDivider, videoMaskLayer, bottomLayout, thumb, followImg and likeImg. The small-video players expect other names for several of these views. Renaming the existing fields would break every current caller. Instead I add a second set of public fields under the players' names and assign them right after the findViewById calls. Both names then refer to the same view instance, and nothing is inflated or looked up twice.

The players ask for a few concepts that this layout does not separate, so those names share a view. videoTimeLayout and seekTimeLayout both point at llTimeContainer. videoCurrentTimeText and videoPlayedText both point at txtvideoTime. The player code still needs a check that it does not expect these to behave separately, for example by hiding one while showing the other. The aliases are only filled once the bind method has run, so before that they are null, just like the fields they copy. They are also not refreshed if an original field is later reassigned. A test should bind a holder against the detail layout and check that each new field is the same instance as its original. It should also check that the shared pairs return identical views.